When an employer edits an existing job post and resubmits it with photos already uploaded earlier, the upload breaks. The old photos are remote URLs, and the job-posting screen treats every photo as a local file path, so those parts carry no usable image. Already-uploaded photos in a re-posted job should be sent again from the locally cached copy, the way the work-check screen already handles its photos.

In WorkCheckActivity, photos whose path starts with "http" are sent as the file that getCacheFile2 pulls out of Glide's "image_manager_disk_cache" through DiskLruCache. Local paths are compressed first. GetWorkerActivity does none of this: it builds new File(photossss.get(i)) for every entry but the last, so a remote URL becomes a File pointing at a path that does not exist. I want GetWorkerActivity to use the same Glide-cache lookup. The lookup itself needs nothing from WorkCheckActivity except a Context for getCacheDir(), so I'll make getCacheFile2 static and pass the context in. That beats copying the DataCacheKey/SafeKeyGenerator logic into a second activity or creating an instance of one activity from another.

WorkCheckActivity's own call site now passes this. GetWorkerActivity checks startsWith("http") and uses the cache file in that case, otherwise it keeps the plain File. One edge case: if the image was never loaded by Glide, the cache has no entry and the method probably returns null. What RequestBody.create does with a null file still needs a look. A test should put a known URL into the Glide disk cache under its safe key, resubmit a post that holds that URL alongside a local photo, and check that both parts carry the expected bytes.